In the basic settings screen, the handler for the prompt media file preference stores a directory path in a variable named `fileName` before handing it to the file picker as the starting location. The name misleads anyone reading or changing this code. It should be renamed so it plainly says what it holds, with no change in behaviour.

Today the prompt media file preference takes `kioskPreferences.promptMediaFile`, when it is set, and keeps the substring up to and including the last '/'. The comment above it already says so: "/media/intro.mp4" becomes "/media/", and a path with no '/' becomes "". That value goes to `setupFilePicker` in `FilePicker.Mode.FILE` as the place the picker opens. So the value is a directory prefix, never a file name. If the preference is unset, the `let` gives null. Calling it `fileName` invites someone to pass a full path there, or to pass this value where a real file name is expected.

I'm renaming it to `startingDirectory`, which says how the picker uses it. That is clearer than something like `directory` alone. This is a local rename only: the substring logic, the null case, the empty-string case and the picker callback that writes `promptMediaFile` and the summary all stay as they are. No test needs to change, though one covering the "/media/" and "" cases would pin the prefix behaviour down. A similar cleanup renames `d` to `drawable` in the slides fragment.